The app-wide context holder is imported under several different package names across screens, such as core.AppHolder in the expense record screen and app.holder.AppHolder in others. Every screen should reach the shared app context through one consistent global entry point, so the code stays coherent and builds.

Right now the expense record activity imports core.AppHolder and reads AppHolder.context into a local AppContext just before building the ApiClient and scheduling getExpenseRecords with pageNo and a fixed pageSize of 20. Sibling screens pull the same holder from app.AppHolder, holder.AppHolder, app.holder.AppHolder, app.global.AppHolder and global.AppHolder. Having that many packages for one holder is confusing, and it probably breaks compilation once the holder is unified. I'm consolidating on a single global.AppGlobals.

Only the import and the field access change here. The `context` field name stays the same, because some callers read `appContext` and others read `context`, and I keep each caller's field as it is. The request map, the page size and the observer subscription stay untouched. I still need to check that AppGlobals exposes both the context and appContext fields, and that no leftover AppHolder imports remain in the other callers. The test to run is a compile plus a check that the expense list still loads.